The trade job tests each carry their own copies of the same waiting and dialog-checking helpers. TradeLoginJobTest has a private await loop that repeats what TradeSession.await already provides, and other suites duplicate the whole login sequence and the "wait for a dialog containing this text" check. These copies can drift apart, so timeouts or readiness rules may differ between suites without anyone noticing. I want all of these tests to rely on one shared set of helpers, with no change in what any test checks, so that a fix to waiting behaviour applies everywhere.

TradeLoginJobTest currently defines a private static generic await that takes a Callable. It loops up to 1000 times. Each pass idles the Robolectric main looper, calls the check, and returns the value if it is non-null and not Boolean.FALSE. Otherwise it sleeps 10 ms and tries again, and it throws an AssertionError with "timed out" when the loop runs out. The file uses it to wait for the login page to have its departCodes, for RequestBuilder.isLoggedIn, for the error dialog after a wrong password, for the answer to the 11104 request, and for the server to have received 11104 twice.

The entrust suites already call TradeSession.await, so a shared helper with this job exists. The private copy here is leftover duplication and not a deliberate difference. TradeScreensJobTest has the same duplication plus an inline login sequence and a dialogShowing helper, and the entrust tests each carry an identical dialogShowing. The sensible move is to route every caller through TradeSession and delete the local copies. I don't want a shared base test class. The suites already reach for TradeSession as a static utility, so static helpers there fit how they are written.

In this file I delete the private await and point every call site at TradeSession.await. The lambdas and method references stay the same. Several checks return Boolean: isLoggedIn and the count equals 2 comparison. The local version treats Boolean.FALSE as not ready, so I need to confirm that TradeSession.await does too. If it only tested for null, those waits would return at once and the later assertions would fail or pass by luck. I also want to confirm it idles the main looper on every pass and has a comparable time limit. The login page only appears after the looper runs, and the server answers on its own thread.

I keep openLogin in this file. These tests need the TradeLogin page object itself so they can submit different passwords, reopen the page after release(), and inspect tradeAccountList. A one-call login helper would hide exactly what they assert on. The wrong-password test also keeps its own dialog predicate. It scans the window's decor view for "交易密码错误" rather than reading the content TextView, so the shared dialog-text helper does not cover it. TradeScreensJobTest only needs to be logged in, so its @Before can collapse into a shared login call that takes the server. The entrust tests swap their local dialogShowing for a shared one with the same body: latest dialog, showing, content TextView containing the words.

Edge cases sit mostly in the helper's contract. A check that throws should propagate, not be swallowed, because the local version lets the exception escape and these tests rely on that. The last test waits on a side effect, the server's received list, after dropSessions and a manual restart of TradeLoginManager. It still depends on the looper being idled between polls so the resend happens.

No new assertions are needed. The tests themselves pin the behaviour: each one in this file must still pass unchanged, especially the Boolean-returning waits, which would expose a helper that ignores FALSE. I will run all the trade job suites together, so that a difference between the old local helpers and the shared ones shows up as a failure instead of a silent early return.